Several identifiers in the codebase are misspelled, and the most widely used is the login check helper, `chcekIfUserIsAlreadyLogin`. Others include a referral-code variable and method in the profile screen and a profile-completed preference key. The typos make the code harder to search and read. They should be renamed to correct spellings everywhere they are used. The app must behave exactly as before.

The splash screen decides where to go next using `Utils.chcekIfUserIsAlreadyLogin`. It calls it in several branches: when the notification type is "1", in the else branch beside it, in the outer else, and again after the device token is logged. The helper returns true only when a Parse object id is stored and the email-verified flag equals "true", ignoring case. If it is true the splash opens MainActivity, otherwise it goes the other way. The only problem is the name. Someone searching for "check" won't find it. So I'm renaming the method in Utils to `checkIfUserIsAlreadyLogin` and leaving its body untouched.

A rename like this breaks the build if any caller is missed. So every call site changes in the same pass: the four in this splash activity, plus any others the project may have. Those probably include the login flow, and I still need to search for them. I'm doing the other spelling fixes alongside it. In ProfileFragment that means the referral-code editable and `aplyRefercode`. I'm also renaming the `ISPROFILECOMLETED` constant, which needs its declaration and every user updated too. The value stored under that key has to stay the same, or saved preferences would be lost. There is no behaviour to test beyond checking that it compiles and that the splash routing is unchanged for logged-in and logged-out users.